Remembered-value checks in this file's composables compare the slot contents against an "empty" marker from a local holder, `runtime.ComposerConstants.empty`, rather than the Compose runtime's own `Composer.Empty`. Other files use yet other holders for the same marker. Each of these checks decides whether a remembered object is created on first composition or reused. Because the comparison is by identity, it is only correct if the marker is the exact instance the runtime stores. All of these checks should use the runtime's own empty sentinel directly, with no behavior change otherwise.

Every composable here follows the same remember pattern. It calls `composerImpl.rememberedValue()` and compares the result by identity (`===`) against an empty marker. When the slot is empty, or an input has changed, it builds a fresh object and stores it with `updateRememberedValue`. Today the marker comes from `runtime.ComposerConstants.empty`. In some functions it is read inline, as in `sharedMediaCard`, `shareEffect`, `launchMediaEffect` and `mediaPlayerSurface`. In others it is first bound to a local `empty`, as in `keyboardVisibilityTracker`, `mediaDetailBar`, `mediaContent`, `imageFeed`, `imagineFeedScreen`, `promptCard` and `imagineInputField`.

The problem is that this marker is a second name for something the runtime already owns. Identity comparison only works if the holder returns the very object the composer writes into unfilled slots. If it ever differs, the effects are quiet but serious. `keyboardVisibilityTracker` would never seed its first-composition state. `promptCard`'s dialog flag would never be created. `imagineInputField` would cast a non-interaction value to `InteractionSource`. Other files reach the same sentinel through `ComposerValues.empty`, `SlotMarkers.empty`, `RuntimeConstants.EMPTY` and an `app.compose.state.ComposerConstants`. That many aliases makes the pattern hard to read and hard to trust.

So I'll compare directly against `Composer.Empty` and drop the `runtime.ComposerConstants` import. The file already uses the `Composer` type in signatures such as `shareEffect(request, composer: Composer, changed)`, so the name should resolve without a new import. I still need to check that this `Composer` is the runtime interface whose companion exposes `Empty`. I considered fixing only the holder so it forwards to the runtime value. That would keep the indirection and still leave five spellings across the codebase. Pointing straight at the runtime constant removes the question of identity altogether. I'll keep the local `empty` variables where they already exist rather than inlining them. That keeps the edit to the constant alone and leaves each branch condition exactly as it is.

The conditions themselves must not change. `sharedMediaCard` still rebuilds `MaterialLambdas` when `(dirty and 0x70) == 32` or the slot is empty. `mediaContent` still rebuilds its loader on `changedInstance` of context, image or resources. `imagineFeedScreen` still keys off `onEventBits == 67108864`. In `mediaDetailBar`, `empty` is bound outside the `if (visible)` block and only used inside the visible branch. That stays as it is, so a hidden bar still skips the backdrop. `imagineInputField` still only creates a new interaction source when the slot is empty.

Beyond this file, the same substitution has to happen wherever those other holders are read. Once nothing references `ComposerConstants`, `ComposerValues`, `SlotMarkers` or `RuntimeConstants` for the empty marker, those declarations may be removable. Whether they have other uses still needs a look before deleting anything.

A test should pin down three behaviors. On first composition each remembered object is created exactly once. On recomposition with unchanged inputs the same instance is returned. When the guarded input changes, a new instance replaces it. Concretely, `keyboardVisibilityTracker` should keep the keyboard state it saw on first composition across recompositions. `promptCard`'s dialog visibility should start false and survive recomposition. `mediaPlayerSurface` should rebuild its scrim lambda only when `scrimColor` changes.